The replay list adapter on the anchor's replay page still reads replay data through old helpers and old field names that no longer fit the app's own video model and utilities. It should take its duration, start time, play count, private flag and replay availability from that model. The page also lacks three things. Replays repeated across loaded pages should appear only once. A replay the server has deleted should leave the list and the page should be told. The page needs a place to attach its block and report handling. Without this the list shows duplicates and stale rows.

Today the adapter binds each replay row from plain fields on the item: `duration`, `publishTime`, `reviewCount`, `paidType` and `recordStatus`. It formats older dates with `TimeFormats.dateFormat`, toasts through `ToastUtil` and builds its handler with `SdkInitializer.createHandler(activity)`. The app's `VideoDataInfo` exposes this data through getters instead: `getVideoTime()`, `getStartTick()`, `getPlayCount()`, `getIspvt()` and `isReplay()`. The date format and toast helpers live in the app's own `DateTextUtil` and `ToastUtils`. So the adapter has to move onto those, and it gets a main-looper `Handler` straight from the activity, which is probably what the old factory returned anyway.

The tricky one is `recordStatus`. The bind code treats 0 as playable, and the click code treats 1 as "not available, show a toast". The model has no such field. It has `isReplay()`, which holds when a finished live is kept for replay. I will add a small static `recordStatus(info)` that maps `isReplay()` to 0 and everything else to 1. That keeps both existing branches and their comments meaningful without inverting conditions in two places. Making it static lets the fragment reuse the same mapping if it needs to. Whether it does still needs a look.

The rest of the binding is a direct swap. The duration still splits into hours, minutes and seconds with `%02d`. The start tick is still multiplied by `1000L`, so the seconds-to-millis product stays in long. The today, yesterday and date logic does not change. A private flag of 0 still hides the paid icon.

For the page's new needs I add three things. First, a public `BlockListener` field that the replay fragment can set for its block and report entry. Second, an `OnDeleteItemListener` with a field for it. Third, two list operations. `updateItems()` runs after a page is appended. It walks `videos` with an index, keeps a `HashSet` of video ids and removes any later entry whose id was already seen, stepping the index back after each removal. Entries that are null or have a null id are left alone rather than treated as duplicates. I considered deduplicating at fetch time in the fragment. But the adapter owns `videos`, and earlier pages live only there. `updateItems()` does not notify by itself, so the caller must call `notifyDataSetChanged` after it. I need to check the call site for that.

`removeItem(position)` guards against a null list and an out-of-range index, and returns quietly in those cases. Otherwise it removes the entry, calls `notifyDataSetChanged()` and then fires the delete listener if one is set. I use a full refresh rather than `notifyItemRemoved` because the footer row and the `noMoreData` state sit at the end of the list, and positions there shift. The fragment's delete flow has to call this only after the server confirms the delete, and it has to wire the listener and the block handler. Those changes are in other files.

Tests should pin down a few cases. `recordStatus` returns 0 exactly when `isReplay()` is true. A duration of 3661 seconds renders as 01:01:01. `updateItems()` keeps the first occurrence and the original order, and it keeps entries with null ids. `removeItem` with a negative or too-large index changes nothing and does not call the listener. A valid index removes exactly one item and calls the listener once.